The cache database upgrade that migrates paired devices leans on helpers whose purpose is unclear and that come from unrelated internal packages: one is used just to guess a list's capacity, and another, from a Kotlin reflection-internals package, is used to run the device migration job. That is fragile and hard to read. Anyone changing this upgrade path needs to see plainly what it does. The behaviour must stay the same: every kid's device is collected, migrated fully and synchronously, and only then is the old devices table dropped.

Today the upgrade in CacheDatabase drops deviceSettings, gets a cache through CacheDao.Companion.getCache(db), and asks it for kids with a device as an Iterable. It sizes the pair list with f_2.a(kidsWithDevice, 10), a helper whose meaning is unclear. Probably it is "collection size, or 10 if unknown". Later it fills btDevicesRef and hands a MigrateDevicesJob wrapping that ref to TypeCapabilitiesKt.a(null, …, 1, null). That is probably a blocking coroutine launcher, but nothing in the name says so. Both calls are obscure and tie the upgrade to packages it has no business depending on.

I want to get the kid cache from KidCache.create(db) and have getKidsWithDevice return a List, so the capacity becomes kidsWithDevice.size() and the unclear helper goes away. For the migration I call BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that invokes the suspending MigrateDevicesJobKt.migrateDevices on btDevicesRef.element. That makes the blocking explicit. I keep runBlocking rather than launching on a scope because the comment insists the devices table is dropped last. The migration must finish before that drop statement runs, and onUpgrade cannot suspend. Passing the element rather than the ref is fine because the ref is assigned just before the call.

Several things still need a look. KidCache and its factory must exist with a List-returning getKidsWithDevice. The migration needs a top-level suspend function in place of the job class, and other callers of MigrateDevicesJob must be updated. I also have to check whether migrateDevices switches dispatchers and touches this same SQLiteDatabase, because inside an open upgrade transaction that could block. An empty kid list simply gives a zero-capacity list. A test should upgrade from the old schema with several kids and devices and pin down that all devices are migrated and the devices table is gone afterwards. It should also cover the case with no kids.